When saving a color map with "Save as..." fails, for example because the chosen directory does not exist, the only sign is a line printed to the console. The user of the color map dialog gets no feedback and may believe the map was saved. The failure should appear in the main frame's status line, naming the file that could not be written.

Today the "Save as..." branch of actionPerformed in the color map dialog builds the path from the file dialog's directory and name. It writes the six channel blocks through a PrintWriter and catches any Exception only to print "Color map writing error ...". A missing directory does throw from the FileWriter constructor, so that case at least reaches the catch. But PrintWriter swallows later I/O errors, so a failure partway through would pass silently. I'll call checkError after close and throw an IOException if it reports trouble. In the catch I'll call gframe.message with "Color map writing error: " plus the path and true, which probably selects error styling. That mirrors how the main save path reports "File writing error: …". I'll keep the console print and update the format comment so it no longer says failures are only printed.

For the test, the file-dialog answering thread in DataIconDisplayTest becomes a static answerFileDialog(dir, file) helper that both tests share. The hsbFrame stub in ColorMapDialogTest needs a real StatusBar so message has somewhere to write. The test then answers the dialog with "/nonexistent-sv2-dir/" and "map", fires "Save as...", joins the chooser thread, and asserts that the status label reads exactly "Color map writing error: /nonexistent-sv2-dir/map".